The OTP key listener, along with several fragments, triggers compiler warnings about casts that are not needed: values are cast to the type they already have. The warnings hide real problems in the build output and make the code look as if the types were uncertain when they are not. The checks in the OTP digit fields should read plainly, with no redundant casts, and deleting or entering digits must behave exactly as it does now.

In the four branches of `OtpKeyListener` that handle the digit fields, each check on an ACTION_DOWN event reads the current field's text through `(v as? TextView)?.text`. Two branches clear `nextDigitToDeleteView` when the field is empty. The other two copy a key from `KEYCODE_0..KEYCODE_9` forward when the field is not empty. At these points `v` is already typed as a text view, probably through a smart cast or its declared type, because `v?.text` has to compile without the cast. So the safe cast does nothing, and the compiler flags it.

I will drop the cast and read `v?.text` directly in all four conditions, keeping the surrounding logic the same. Behaviour does not change. A null `v` still gives null text, and `isNullOrEmpty()` treats that as empty just as before. The cast could never fail, so no case that used to fall to null now acts differently. I am not adding a `TextView` check or restructuring the `when`. That would be more than a warning cleanup needs.

The same warnings appear in other files, and I am fixing them in the same pass. These include the `PageNavigator?` casts on `a_2.v(...)` results, the `ResetPasswordViewState2?` cast, the `String?` cast on the scanned contents, and the `TextInputLayoutWithWarningView` casts on the name inputs. Tests should confirm that one backspace press on an empty OTP field clears exactly one earlier digit, since only ACTION_DOWN clears. They should also confirm that a digit key on a filled field moves the digit to the next field, while other keys only move focus.